Adding a module to an environment should be refused with "模块已存在" when that module is already there. The duplicate check does not reliably catch this, so the same module can be added to an environment twice. A repeated add should always be rejected.

In ModuleService, the add-module path loads every EnvModule for the request's envUUID. It compares each one's getBusinessModuleId() with addModuleRequest.getModuleId() using ==. If those getters return boxed Longs, which is probably the case, == compares references, not values. It only happens to hold for small ids that fall inside the boxing cache, so for most real ids the duplicate slips through.

I will switch the comparison to Objects.equals and add the java.util.Objects import. That compares by value and also handles a null on either side without throwing. I am not unboxing with longValue(), because that would throw a NullPointerException for a row whose business module id is null. Objects.equals assumes both sides have the same wrapper type, and that is worth confirming; a Long compared with an Integer would never be equal. The 500 code and the message stay the same. A test should add a module whose id is large enough to fall outside the boxing cache, then add it again and expect 500 with "模块已存在".